The policy information binding looks up its four required views through a helper whose name, getOrderedSupportedSurfaceConfigList, is unclear and tells a reader nothing about its job. Sibling bindings, such as the payment selection sheet, the insurance error screen and the summary screen, are moving to the standard AndroidX view-binding lookup. This binding should use that same well-known lookup, so all bindings read alike and are easy to maintain. The views and their required, fail-on-missing behaviour stay as they are.

Today the bind method inside the missingId block looks up cybInsNestendScrollView, informationRecyclerView, primaryCtaButton and secondaryCtaButton in that order. Before each lookup it sets id to the matching getLifecycleannotations.DBPagedRequestBase field. It calls getOrderedSupportedSurfaceConfigList.findChildViewById and casts the result. If any lookup returns null, it breaks out of the block, and the code after it reports the missing id. The helper's name is unclear and gives no hint of what it does. The other bindings being edited alongside this one are switching their lookups to androidx.viewbinding.ViewBindings.findChildViewById.

I will import ViewBindings and call its findChildViewById at each of the four lookups. The casts, the id assignments, the null checks and the break targets all stay as they are, so the lookup order and the missing-id reporting do not change. A local wrapper would only keep an obscure indirection alive, and calling the library directly matches the sibling files. The id constants still come from getLifecycleannotations.DBPagedRequestBase. That name is also unclear, but I leave it alone here, since the siblings' id sources and root types are handled in their own files. This file's root type and its use of StreamUseCase also stay as they are. The viewbinding artifact probably has to be on this module's classpath, which still needs a check.

A test should bind a layout that has all four ids and check that each field is the matching child. It should also remove each view in turn and check that the error names that id. Since the checks run in order, it should confirm that the first missing view is the one reported.